Net prices are sometimes one unit too high. For example, a line with list price 100 at 93% discount shows $8 instead of $7. Exact results should not be pushed up by floating-point error when rounding up. This matters because customers see the overcharge on quotes.

Each net price is computed as (100 − discount)/100.0 times the list price, then Math.ceil. The same form is used in OverallDiscountPanel, QuoteItemRow and QuoteLineItem. Dividing first gives a double like 0.07 that has no exact binary value. Multiplying it by 100 comes out slightly above 7, so ceil lifts it to 8. I will multiply as integers first, widening to long so that a large list price times up to 100 cannot overflow int. Then I divide by 100.0 and ceil. An exact multiple of 100 now divides to an exact double. A real fraction, such as 999 at 15% giving 849.15, still rounds up to 850 as the comments say. Rounding up stays the rule, so no switch to Math.round is needed.

In this test, item 5 has a list total of 100 in the quote screen. A 150% discount already shows $0. I'll set the discount to 93 and expect "$7", then clear it as before so the CSV totals further down stay unaffected.